On the brass model, the right foot armour piece sits one unit lower than it should. It looks detached from the foot and does not line up with the rest of the leg armour. It needs to sit flush with the foot so the model renders correctly.

In the model constructor, RightFoot_Part is created as a child of RightFoot_Armour. Its rotation point is set through func_78793_a to (0, 1, 0), which adds a one-unit Y offset on top of the parent's own transform. Both boxes on the part, the 3×1×3 plate at Y 1.0 and the 3×3×3 block at Y -1.0, are already placed relative to the part's origin. So the extra offset pushes the whole piece down by one unit, and it sinks below or floats away from the foot it is meant to cover.

The smallest fix is to set the pivot to (0, 0, 0), so the part shares its parent's origin. I leave the box coordinates alone. Moving both boxes up by one would look the same but touches more numbers, and it keeps a pivot that serves no purpose. The part has no rotation set here, so moving its pivot only shifts where it sits and changes nothing about how it turns. The left foot's matching part probably deserves a look to confirm the two sides stay mirrored. The thing to check is visual: in game, the right foot armour should sit flush with the foot.